In TripHistoryItemPredicate, the local flag that decides whether a trip history item matches is called departureEquals, yet it ends up holding the combined departure-and-destination result. A comment has to warn readers about the misleading name. The flag should be named for what it holds, so the match logic reads correctly without that caveat. Behaviour must stay the same.

Right now the predicate returns false early when a station endpoint's id differs from the stored history item's id. It then starts a boolean at true. If the departure is not a station, the boolean takes the result of a LocationHistoryItemPredicate built from the departure's address or POI form. Only if that is still true, and the destination is not a station, does the same variable get overwritten with the destination comparison. So the returned value is the combined result for both endpoints, but it is called departureEquals. The comment saying "despite its name" shows the name is misleading. Renaming the variable to endpointsEqual is better than splitting it into two booleans because it keeps the short-circuit structure exactly: the destination is still skipped when the departure already fails.

This is a pure rename. The comment drops its caveat, and the assignments and the return use the new name. The early returns and the final return false are untouched. Existing tests should already cover the cases: both endpoints are stations, a non-station departure mismatches, and a non-station destination mismatches after the departure matches. If any are missing, they are worth adding to confirm the outcomes are unchanged.